The card composables (SelectItemCard in both its painter and image-vector forms, plus sibling components such as TaxApplicableCard, SwipeAssistChip and AddItemCard) take their click callbacks as `com.microsoft.clarity.Fk.a`, a type whose name says nothing about what it is. Callers have to go through that interface instead of passing a plain Kotlin no-argument function, which makes the API awkward and hard to read. The click parameters should accept the standard Kotlin no-argument function type, so any ordinary lambda or function reference can be handed straight in. The components' behaviour must not change.

Both SelectItemCard entry points, SelectItemCard_EUb7tLY for a Painter and SelectItemCard_RfXq3Jk for an image vector, declare `onClick` as `com.microsoft.clarity.Fk.a`. The same type appears in every place that value flows through: the local `actualOnClick` that holds the resolved callback, the `finalOnClick` captured for the restart lambda stored in `endRestartGroup.d`, the `$lambda$1` and `$lambda$3` helpers, and the public `restartPainterCard` and `restartImageVectorCard` trampolines. The code only stores that value, forwards it and passes it on. It never relies on anything the type adds beyond being a callable with no arguments. That is what makes the change to the standard type workable.

The problem is the contract, not the logic. Any caller with an ordinary Kotlin lambda has to fit it to that interface, and a reader of the signature cannot tell what kind of value the card expects. Other code in this area already treats such callbacks as no-argument functions. For example, TaxApplicableCard assigns `androidx.compose.ui.node.d.b` to a local used as a node factory, and that local will become `Function0` too. So I want every click parameter to use `kotlin.jvm.functions.Function0`.

I could keep the old signatures and wrap a `Function0` in an adapter at each call site. I'd rather not. A wrapper built during composition is probably a new object on every pass, which would defeat the composer's changed-parameter check on `onClick` in SelectItemCard_RfXq3Jk. It would also scatter the awkward type through every caller. Changing the declared type at the source is simpler and keeps the same callback instance flowing from caller through restart.

The type has to change consistently along the whole chain, or it won't compile. A restart calls `restartPainterCard` or `restartImageVectorCard`, which forward to `SelectItemCard_EUb7tLY$lambda$1` or `SelectItemCard_RfXq3Jk$lambda$3`, which call the composable again with `o.A(changed | 1)`. Each signature in that chain and each captured local must agree. The default handling stays as it is. In the painter variant, bit 0x10 of `defaults` decides the branch for `onClick`. In the image-vector variant, `defaults & 0x20` sets the dirty bits to 0x30000 and still takes the passed `onClick` as `actualOnClick`. The painter variant calls `checkNotNullParameter` only on the title, so a defaulted callback's nullability behaves as before. I'm only changing the declared type here, not the null checks.

This isn't limited to this file. TaxApplicableCard (both `onTaxOnClick` and `onClick`, and the values its restart lambda captures), SwipeAssistChip and its `callSwipeAssistChip` helper, and both AddItemCard overloads with their recompose helpers need the same change. In AddItemCard that means replacing the imported `com.microsoft.clarity.Fk.a` with `Function0`. There are probably more components and call sites that pass these callbacks across files. I still need to search the project for remaining uses of the old type in click-handler positions, so the interfaces don't end up half converted.

A test should call each SelectItemCard variant with a plain Kotlin lambda and check that a click invokes it exactly once. It should force a recomposition restart and confirm the same callback instance is still the one invoked afterwards. It should also exercise the defaulted path, bit 0x10 for the painter form and 0x20 for the image-vector form, so that default resolution behaves as before. Beyond that, the main check is that the project compiles with every caller passing ordinary lambdas.